Looking up a contact name for a phone number returns "未知" both when no contact matches and when the contacts cannot be read at all. That hides real failures, such as a query error, behind a normal-looking answer. A failed lookup should surface as an error instead.

Right now getNameByPhone wraps the call to SqliteTool20.queryNameforConanst20 in a catch-all. On any exception it prints the stack trace and returns "未知", the same value used when the query gives back a null or empty name. The result means two different things, and a caller can't tell them apart. A failure that needs attention looks like an unknown caller. I'll drop the try/catch so exceptions propagate. I won't add a separate sentinel string, because that would push the same ambiguity onto every caller.

The null-or-empty check stays, so a real miss still yields "未知". I also need to trim the doc comment so it no longer promises "未知" when contacts can't be read. The callers of getNameByPhone still need a look, to see whether any of them depend on it never throwing. I should also check whether queryNameforConanst20 declares checked exceptions. If it does, the signature has to change too. A test should pin three cases: a null name and an empty name both give "未知", a found name comes back unchanged, and a failing query throws instead of returning "未知".